The shared `Cell` type used by our list screens is becoming generic, and the money-movement cell factory still refers to it in raw, unparameterized form. Every builder there (success variants, button groups, disclosure blocks, image, title and amount cells) declares `Cell` or `List<Cell>`, so the module stops compiling once the generic version lands. Those declarations need to accept cells of any payload type, because each list mixes images, text, buttons and spacers. The cells produced, their order and their click handling must not change. Sibling factories and presenters need the same update.

Right now `MoneyMovementCellFactory` builds heterogeneous lists of cells for the money-movement flow. `buildSuccessCells`, `buildScheduledSuccessCells`, `buildExternalDebitSuccessCells`, `buildPendingSuccessCells` and `buildCompletedSuccessCells` each put an image cell first through `createImageCell`. The button helpers choose between `buildDismissOnlyButtons` and `buildButtons` based on a hidden flag. The private helpers `createImageCell`, `createTitleCell` and `buildTransferAmountCell` each return a single `Cell`. Every one of these signatures, plus the mutable `cells` list inside `buildButtons`, uses `Cell` with no type argument.

The cause is that `Cell` is probably gaining a type parameter, most likely describing the model or binding a cell carries. Once that happens, a bare `Cell` in Kotlin is a compile error because generic types need explicit arguments. Nothing about runtime behaviour is wrong. The code simply has to state which parameterization it means.

These lists mix `ImageResourceViewModel`, `TextViewModel2`, `TextViewModel`, `ButtonViewModel` and `SpacingCellModel`, all typically wrapped by `withDefaultSpacing`, so no single concrete type argument fits them. I could pick `Cell<Any?>` or `Cell<Any>`. That only works if the parameter is declared covariant, and I'd rather not depend on the variance of a type I'm not changing here. A star projection, `Cell<*>`, accepts any instantiation whatever the variance. It is also the honest type: these factories only produce cells and hand them on, and never read a typed payload back out. I'm also not adding a typealias to hide the projection. The sibling files moving in step use `Cell<*>` directly, and keeping the spelling uniform makes it easier to grep for.

For edge cases, the `buildList` blocks in the success builders take their element type from the declared return type, so changing the return type to `List<Cell<*>>` is enough there. The `listOf(...)` calls in the disclosure builders should also infer correctly against the new return type. The explicitly typed `MutableList<Cell<*>>` in `buildButtons` matters, because the secondary button and trailing spacer get appended after creation. Without the explicit type, inference from the first element alone could narrow the list to one concrete cell type and reject later additions. `withDefaultSpacing` and `SpacingCellModel` still need a check to confirm their return types fit into `Cell<*>` without casts.

Callers have to change together with this. `MoneyMovementPresenter` holds `footerCells` and `currentCells` and exposes `addWindowCell`, all of which must become `Cell<*>`, and the view's `setFooterCells` probably needs the same treatment. The same mechanical update applies to `NextTransferFactory`, `DocumentSelectionFactory`, `FundingMethodsPresenter`, `RegistrationFormFactory`, `SummaryCellFactory`, `AddressCellFactory`, `TrustedQuestionCellFactory`, `InvestorQuestionCellFactory` and `FinraChoiceCellFactory`. Any adapter or test double that takes `List<Cell>` needs a look as well.

Tests mostly need to keep passing unchanged, since behaviour should be identical. The important things to pin down are that each success builder still starts with the image cell, that `dismissCtaHidden` or `secondaryCtaHidden` set to true still yields the dismiss-only buttons, and that `buildButtons` still appends the secondary button and trailing spacer when a secondary CTA exists. Any test that declares expected lists as `List<Cell>` has to move to `Cell<*>`. A green compile across every module that uses `Cell` is the real acceptance signal.